Several menu-id arrays in RaceScreen have misleading names. `raceMenuItems` actually holds the main menu entries, `menuIds` holds languages, `garageIds` holds track names, `settingIds` holds garage menu entries, and `navIds` holds the race-again choices. The fields should be renamed to match what they hold. The tests look these fields up by name, so they must be updated to the new names to keep working.

RaceScreen fills `raceMenuItems` with the main menu entries: 32 always, 33 when `canvas.hasSave`, and so on. StartExitTest reaches into that array through `list("raceMenuItems")` to choose new career (34), 35, and continue (33). The same mismatch runs through the other fields. `menuIds` holds the six language entries 4–9. `garageIds` is filled from `getTrackId`. `settingIds` holds the garage actions 134, 135, 136 and 144. `navIds` holds the two race-again choices, 24 and 23. I'm renaming these to `languageIds`, `mainMenuIds`, `trackNameIds`, `garageMenuIds` and `raceAgainIds`. This is a rename only: the values and the sizing checks stay the same.

The tests find fields by their string names, so a rename alone won't break compilation. It breaks them when they run. Every `list("...")` call has to change along with the fields. In StartExitTest those are the three `raceMenuItems` lookups. JobsTest also uses `settingIds` and `navIds`. I should grep the whole project for the old names as strings to catch any other reflective lookups. No new test is needed. The existing flows should pass unchanged, which confirms the ids they pick still resolve to the same entries.